The sticker view in the photo editor is hard to read and easy to misuse. Many parameters are called z, i, f or f2. Several public methods are named for something they don't do: redraw only toggles the warp view's adjust mode, resetMesh only shows the centre circle, getCheckMode reports whether adjust mode is on, and setBgDrawable loads the sticker image from an asset. A layout comment also misstates what rule 17 means. I want names and comments that say what the code really does, with no change in behaviour, so the editor screen, the save task and the tests can call these methods with confidence.

StickerView wraps a MeshWarpView (mainImage) plus a border and control icons. Its public surface mostly just forwards calls to that warp view. setMode passes a boolean to setEditMode. redraw calls toggleAdjustMode. resetMesh calls showCenterCircle. getCheckMode compares mainImage.mode with EditMode.ADJUST. setChangeBrushSize and getChangeBrushSize store and return brushSize. setBgDrawable asks the listener for asset bytes, decodes them as a mutable bitmap and records resId. The names don't match what the methods do, and readers like the button handler for btn1s in the editor activity end up as "call redraw, then check getCheckMode", which hides the fact that this is an adjust-mode toggle.

The cause is naming, not logic. So I'll rename each method to match the warp-view call it wraps: setEditMode, toggleAdjustMode, showCenterCircle, isAdjustMode, setBrushSize/getBrushSize and setImageAsset. I considered keeping the old names as deprecated forwarders. But these callers belong to the app, not to an outside API, so it is cleaner to update the call sites in one pass. The activity's btn1s branch needs toggleAdjustMode and isAdjustMode, and EditorTest should assert on getBrushSize. setComponentInfo calls setImageAsset internally. The other callers of setMode, setChangeBrushSize, resetMesh and setBgDrawable probably live in the editor activity or its listeners, and I still need to search for them so nothing is left referring to a removed name.

Parameters get names that carry their meaning. applyZoom and applyScale take a multiplicative factor, and applyScale's boolean becomes updateMesh because it only gates updateMeshScale. setScaleAndMargin takes an absolute scale and meshMargin. updateMeshScale has both a factor and the resulting scale, so naming them apart matters: the margin and anchor radius divide by scale, while the stretch ratio uses factor. setComponentInfo's flag becomes skipScale, since when it is true the saved scale and margin are not applied. I'll update the Javadoc that mentions "z" to match. The animation field animation1, which loads animation_5 and is started at the end of applyBitmap, becomes fadeInAnimation.

In applyBitmap I'll rename the pixel array, index and flag. I'll also drop the stray Color.alpha call, whose result is discarded, so it has no effect. The brightness scan itself stays, and color is still set to white afterwards, as the existing comment says. The rule 17 comment is wrong: 17 is RelativeLayout.END_OF, not CENTER_IN_PARENT. With no anchor, the image fills the frame only because both of its layout sizes match the parent. I'll correct the comment and leave the rule as it is, since this pass does not change layout.

Edge cases are mostly about keeping behaviour identical. applyAlpha and setColor still update the field before the try body can throw. setImageAsset still records the key when there is no listener, and still skips it on IllegalArgumentException or OutOfMemoryError. updateChildSizes still skips the first two children and computes the icon margin from margin divided by scale. Renaming a local in updateChildSizes must not shadow the loop index or the field margin.

For tests, EditorTest already drives the erase seek bar to 30 and should check the value through getBrushSize. That confirms the brush-size path still reaches brushSize. The btn1s flow should still switch to the erase layout after toggling, which exercises toggleAdjustMode and isAdjustMode. A build of the whole project is the real check that no caller still uses an old name.